The ad strategy fetcher still gets its application context from the old AppContext holder, while the rest of the SDK is moving to AppSdk as the single entry point for the application, debug flag, configuration and service state. Until the strategy requests (auto strategy file, the JSON strategy call and auto strategy) take their context from the same place, the SDK has two sources of truth for the Application. The fetcher should read it from AppSdk, so the old holder can eventually be retired without leaving stale callers behind.

AdStrategyFetcher builds three requests. Two are protobuf requests through ProtobufRequest.newBuilder: requestAutoStrategyFile and requestAutoStrategy. The third is a JSON request through JsonRequestBuilder.builder. Each of them passes AppContext.getApplication() as the context argument. Nothing else in these methods touches AppContext. The signing, the message bodies, the version and the callbacks do not depend on where the context comes from. The need is the ongoing consolidation onto AppSdk. AdLoader2, PreloadManager, RewardVideoAdSource and AdLogReporter are switching their getApplication, isDebug, getConfig and initialization checks to AppSdk in the same sweep, so leaving this fetcher on AppContext would keep the old class alive for three call sites.

The smallest correct move is to swap each AppContext.getApplication() for AppSdk.getApplication() and leave the builders untouched. I considered passing a Context into the fetcher or caching it in a field, but that would change the constructor and every caller for no gain. The other files already treat AppSdk's static accessor as the way to get the Application, so staying consistent with that pattern is better.

One point needs care. Elsewhere, the check AppContext.isInitialized() becomes AppSdk.isServiceRunning(), so the two classes may not go through the same lifecycle. If AppSdk.getApplication() can return null earlier than AppContext did, these requests would get a null context. It is probably worth confirming that AppSdk holds the Application before any strategy fetch can fire, and I should still look over the remaining files for leftover AppContext imports. A test should check that all three request methods build their requests with the Application that AppSdk returns, and that they keep working once AppContext is no longer initialized.